The dialogs that assign an auto-SMS-responder message to a contact or a group keep the list of saved messages in a cursor field called `c1`. The name says nothing about what the cursor holds. It sits next to other cursors (the group screen also has a field called `c`), and it is used from several nested click handlers, so readers keep having to trace back to see what it is. Both screens should name this field after its contents, consistently, so the dialog code reads plainly. Behaviour must not change.

In the contact screen, `c1` is filled by `db.query_raw` with every row of `smsresmsg`, ordered by `_id`. It backs the `SimpleCursorAdapter` for the single-choice list, and `getCursorPosition` uses it to preselect the row whose id `requeryc()` returns. The list click handler moves it to the clicked position to read the message id. The nested handler that saves a new message calls `requery()` and then `close()` on it, and the negative and "Remove" buttons also close it. The group screen loads the same query into its own `c1`, hands it to `startManagingCursor`, and reads it the same way in its click handler. A name like `c1` says none of this. In the group class it is also easy to mix up with the neighbouring `c`.

I'm renaming the field to `smsCursor` in both classes. It names what the cursor holds, the SMS responder messages, and still reads as a cursor. I'm only renaming, not changing anything else: no new local variables, no restructuring of how the cursor is closed or managed. That keeps this change free of behaviour changes, so it's easy to review. Any change to lifecycle handling, such as the requery-then-close in the contact dialog or moving the contact screen to activity-managed cursors like the group screen, belongs in its own change.

The rename has to reach every use inside the anonymous `DialogInterface.OnClickListener` classes, since they refer to the outer field directly. Missing one would fail to compile, so the compiler catches gaps. The comments that mention `c1` also need updating: the ones about preselection, about list rows matching cursor rows, about the outer dialog having closed, and the group screen's note that the activity manages the cursor's lifecycle. Otherwise they would point at a name that no longer exists. The two classes are edited separately, because each declares its own field. I should still search the rest of the project for other references to a `c1` field on these classes, to be sure nothing outside them uses it.

Since nothing should change in behaviour, there's little for a new test to pin down beyond the current behaviour. If any check exists or gets added, it should confirm three things. Opening the responder dialog still preselects the contact's current message, or checks nothing when none is set. Choosing a row stores that row's id. The Cancel and Remove paths in the contact dialog still close the cursor without errors.